On the official channel, when the install parameters from ShareTrace end with a trailing "&" or carry a segment without "=", the invite code and channel id are lost at install time. They should be saved however the parameter string ends, so invite attribution stays correct.

In LoginNewActivity the parameter string is split on "&", each segment is split on "=", and index 1 is read without a check. A string such as "invitationCode=AB12&channel=7&" leaves an empty last segment. Its split has one element, so the lookup throws before inviteCode and shareChannelId are set. The startup path for the official channel probably parses the same way, and I need to find that copy and fix it as well. LoginSmsActivity is worth a look too. Trimming only a trailing "&" would not cover an empty middle segment or a bare word. So I drop any segment with fewer than two parts and update the comment to say so. Text after a second "=" is still dropped, and a repeated key keeps its last value.

The new StartTest sets the channel to "official" and the params to the trailing-"&" string, then launches. It restores "toutiao" and clears the params in a finally block. It asserts that sharetrace_invite_code is "AB12" and sharetrace_invite_channel_id is "7".